Two second-level space boundaries that name each other as their corresponding boundary, which is the normal case for a wall seen from both sides, cannot be cloned: the deep copy never terminates and ends in a stack overflow. The clone of such a pair should be a new pair whose members point at each other, not at the originals. Separately, destroying a boundary leaves it listed in its partner's inverse "corresponds" set, so the model keeps a dangling reference to a deleted object. Both should behave correctly.

Right now `clone()` in IfcRelSpaceBoundary2ndLevel copies every attribute and, when `CorrespondingBoundary` is set, calls `CorrespondingBoundary.clone()`. If A corresponds to B and B corresponds to A, then cloning A clones B, which clones A again, and so on with no end. The same happens for a boundary that corresponds to itself. `destruct()` calls `super.destruct()`, clears `listeners` and sets this object's own `Corresponds_Inverse` to null. It never touches the partner's inverse set, which probably still holds this boundary because the setter adds it there.

To break the cycle I want each boundary to remember the clone it is building while it recurses into its partner. I'll add an instance field, `cloneInProgress`, which is set just before cloning the corresponding boundary and cleared in a `finally` block. At the top of `clone()`, if that field is set, the method returns the half-built clone. Cloning A then clones B, and B's call back into A gets A's new copy, so B' points at A'. A' then takes B' through `setCorrespondingBoundary`. A self-reference works the same way and gives a clone that points at itself. I considered passing an identity map through the cloning, but `clone()` is the standard no-argument `Object clone()` and the other entity classes call it that way, so per-object state keeps the fix inside this class. Dropping the deep copy of the partner and sharing the original would break the promise in the javadoc that the clone does not share the originals.

The guard covers only the `CorrespondingBoundary` step. `ParentBoundary` is cloned earlier with no guard, which is fine as long as that link does not loop back. The `finally` makes sure an exception partway through does not leave a stale clone that later `clone()` calls would wrongly return. The field is per instance and is not meant for concurrent cloning of the same object. For `destruct()`, after `super.destruct()` I remove `this` from `CorrespondingBoundary.Corresponds_Inverse`, checking both for null first.

Tests should cover the following. Cloning a mutual pair must finish, and the two clones must point at each other and not at the originals. A self-referencing boundary must clone to an object that points at itself. A second clone of the same boundary must give a new object, which shows the field was reset. Destroying one member of a pair must remove it from the survivor's inverse set.